Two tests in the meetings test class repeat the same long sequence of steps. Each rejects Niklaus Wirth's meeting request, accepts the offer to suggest another time, waits for the request form to load its dates, and picks 11:00 on 2024-03-10. The copies can drift apart, and every new test of this flow would need to paste the same lines again. The shared flow should be written once and reused by both tests, with no change to what either test checks.

Right now, anotherTimeIsSuggestedAfterARejectionAndAClashIsConfirmed and the later test that sets show_meeting_location to "1" both run the same steps after start and openMeetings. They click img_reject on the "Meeting with Niklaus Wirth" row, then btn_skipRejected in the dialog. They wait until the latest dialog's message contains "suggest another time" and press its positive button. They wait until shown() is a RequestMettingFragment whose dateList has size 2. Then they choose "2024-03-10" on dateTextView and "11:00" on timeTextView. After that the two tests go different ways: one sets duration and location and submits the request, the other only sets location and checks the text.

I'll move the shared part into one private helper that returns the RequestMettingFragment, so each test can go on to fill in its own fields. start and openMeetings stay in the tests rather than the helper, because the location test has to change the backend event before start runs. The setup order then stays in each test where it can be seen. The helper needs to declare InterruptedException, since await probably throws it; the tests already declare Exception, so they can call it without change. I'll add a short doc comment so readers know which request is rejected and which date and time get picked.

The steps and their order must be exactly what they are now, including the wait on dateList being 2 before the form is read. If that wait came too early or was dropped, the choose calls could run against a form that is not ready. No new test is needed: the two existing tests should pass unchanged and keep the same assertions.